The generated rule classes, and some tests, are full of redundant "(Value)" casts around calls such as getAttribute, indexing and sizeOf. These make the code noisy and hard to read and review. The generated code and the tests should drop these casts without changing any rule's behaviour.

In RInitiator_for_change_request, the where-rule filter wraps inst.getAttribute("items", _ctx) and versioned_action_requests.indexing(i, null) in (Value) casts before passing them to value_in. It also double-casts the role lookup: it casts the result of getAttribute("role"), calls getAttribute("name") on that, then casts again. I read these calls as already returning Value, since other files in the change, such as RMandatory_entity_type... and RMembers_is_referenced..., chain getAttribute the same way, so the casts are probably pure noise from the generator's output style.

The cleanest fix is to fix the generator, so every emitted rule class loses the casts together. Otherwise a later regeneration would bring them back. The same pattern sits around sizeOf and instanceEqual in other rules, and a CEntity cast sits in ValueTest, so those get the same cleanup. Overload resolution needs a look: if value_in, equal or instanceEqual had an Object overload, dropping a cast could change which method gets called. The existing rule tests should still pass unchanged, with the same violate results and the same three-valued logic around getLogical() == 2.